A horizontal resize image button whose label alignment is anything other than vertically centred loses that alignment on save. When the file is reloaded, the setting is back at its default. Saving should write back the label alignment the control was loaded with, so that a load/save/load round trip keeps it.

Right now `writeXML` in `HorizontalresizeimagebuttondefNode` writes `labelAlignment` only when `isCenterVertically()` is true and skips it otherwise. So an alignment like OffsetRight is loaded but never written out. A reload then falls back to whatever the default is, which the test below expects to differ from OffsetRight. I don't see a reason for that guard. I'll drop it and always write the alignment, the same way the offsets and label around it are written unconditionally. The guard on `labelIndent` is a separate case: a non-positive indent reloads as the default 0, so skipping a zero indent loses nothing. That guard stays, and I'll narrow the method comment to mention only the indent.

The same round-trip problem shows up elsewhere. `ComboboxdefNode` needs to write `onChangeEvent` and `adapterName`, and `ListboxtemplateNode` needs to put IconSize at TextFont's level. A test should load each control, write it, reload it, and check the fields. For the button, OffsetRight should survive and `isTopLeft()` should be false afterwards. For the combo box, the event and the adapter should both survive.